The permission description popup is built through unclear one-letter members and an unrelated callback class (PagerScrollRunnable). This makes it hard to read or maintain. It should be written against the popup library's readable API, and it must keep the same look: a transparent background and dismissal by an outside touch.

Right now the PermissionDescriptionPopup constructor inflates its layout with a method named e. It then builds a PagerScrollRunnable with the code 12, the popup and the content view, and runs it only when getContext() is non-null, apparently to install the content view. After that it writes c.q as a transparent ColorDrawable, sets c.m to true, and calls c.j(2, true). None of these names say what they do. The import from callbacks also couples the popup to a class whose purpose is unclear here.

I'll switch to the BasePopupWindow methods with readable names: createPopupById to inflate, setContentView, setBackground with a transparent ColorDrawable, and setOutSideTouchable(true). I'm reading c.j(2, true) as the outside-touch flag, but that is an inference and still needs a check. The same goes for c.m, whose meaning I should confirm before I assume nothing is lost. The old getContext() guard goes away, so I also need to confirm that setContentView is fine when the context is null. A test should check that the title and description text are set, that the background is transparent, and that touching outside is handled.